The gate pass adapter for the admin screens works, but it is hard to read and easy to misuse when changing it. Its names are misleading. A text view holding a dialog title is named after a school name. A string holding confirmation text or a date-time is called a target date. Calls that have nothing to do with login are named as login calls. The approve/reject helpers take an `id` that is really a status code and an `mID` that is really the gate pass id. I want clear names that say what each value is, with no change in behaviour.

Right now the adapter builds two confirmation dialogs in its bind logic. One is for updating return time, the other shows gate pass details. In both, the view found by `R.id.tv_title` sits in a variable called `tv_school_name`. The text put into it is held in `mTarDate`. In the first dialog that text is a sentence about updating the return back time plus the current date-time. In the second it is the item's `getDatetime()`. Neither is a school name or a target date, so a reader has to trace each use to learn what the value is.

The approve/reject pair is worse, because the names can cause wrong calls. `mApproveOrRejectGatePass(String id, Integer mID)` compares `id` to "2" to pick the approval message. That makes `id` a status code. It then forwards both values to `mSendApprovedOrRejectedGatePass`, which passes them to `mGatePassApproveOrReject(Username, Password, eID, mID, id)`. So `mID` is the gate pass id and `id` goes last as the status. I want to call them `mStatus` and `mGatePassId` in both methods. The argument order in the API call stays exactly as it is; only the names change. Every Retrofit call in this file also goes into a local named `callLogin`: the return-time update, approve/reject, and the paged detail load. None of them is a login call, so I'll name each one `call`, which matches what the sibling adapters already use.

One name worth a closer look is the anonymous `Callback`'s `onResponse(Call<JsonObject> call, ...)`. Its parameter is also named `call`, so it will shadow the new outer local. That is legal in Java for a parameter of a method in an anonymous class, unlike a lambda parameter. The outer local is not used inside the callback, so nothing changes meaning. I'll still check each callback body so that no reference to `call` is meant for the outer variable.

In the load-more branch, the code copies `holder.getAbsoluteAdapterPosition()` into `finalMIndexPath` just to give the click lambda something to capture. That branch only runs when `mIndexPath == (mList.size() - 1)`. The other click lambdas in the same bind already capture `mIndexPath` directly, so it is probably effectively final. At bind time the two values should be the same row, so passing `mIndexPath` to `loadDataOnServer` removes a redundant variable. One case to think about: if items were inserted above the row after binding and before the tap, the absolute position would have moved but the captured index would not. `loadDataOnServer`'s use of that index needs a look to make sure this does not matter in practice. The list is only appended at the end, so I expect it doesn't.

I'm keeping this to renames and not restructuring the dialogs into shared helpers, even though they repeat the same setup. The goal is readability with no change in behaviour, and mixing in a refactor would make that harder to check. The same kind of naming cleanup is happening in the other adapters and activities alongside this one, so the naming should stay consistent with theirs.

There is little new to test, but a few things should be pinned. Approving sends the gate pass id and the status to `mGatePassApproveOrReject` in the same positions as before, and status "2" still shows the approval message. Load more still fires on the last row only when `cursor != 0` and `mHasNext`, and passes that row's index along with `mStatusID` and `mFromWhere`. Both dialogs still fill the title view with the same text.